Three things go wrong in the tile game around misses. When a missed row ends the game, that row has already dropped past the bottom edge and stays out of sight, so the player never sees which tile they missed. A row laid out again in the same frame as the miss doesn't sit flush on the row below it. And near the end of a song, an active shield breaks on a miss but the same row still costs a heart afterwards. The missed row should scroll back into view, spacing should stay exact, and a shield should fully absorb the miss.

In `updateRunningBlocks` each block gets its `top += step` inside the same loop that checks whether it has passed `viewHeight`. When an early block such as row 0 is recycled, it is laid out above blocks that have not yet been stepped in this frame. Those blocks then move, and the spacing is off by one step. I want to advance every block first and only then run the off-screen checks, so a reset row lands right on the last row. The test should check that row 0's height equals the last row's top minus row 0's top, within a small tolerance.

The game-over scroll-back has its direction inverted. With `limit = viewHeight - height - missBlock.height`, it returns when `missBlock.top >= limit` and otherwise pushes blocks down. A missed row that ended the game is already below the screen, past `limit`, so nothing ever moves. The logic needs to return when `top <= limit`. Otherwise it should lift every block by `min(step, top - limit)`, which keeps spacing and stops exactly at `limit`. The test should assert that the missed block starts with its top beyond the view height, then rises back inside it within a bounded number of frames.

At `isMaxPercent` or above, a shielded miss does not reset the block, so the row keeps falling with its unclicked tile. A later frame probably counts that tile again once the shield is gone. Rather than resetting the block, which would go against letting rows fall away near the end, I'll mark the row's normal non-bomb tiles as updated. I'll skip tiles whose alpha is already 30; I'm not sure what that value means here, and it still needs a look. A new test should hit a tile at 23.5 s of the 24 s song to reach 97%, turn on the shield and raise the speed. It should then wait for the shield event and check after one more frame that lives stay at 3 and no miss is reported.